The daily interstitial ad counter behaves wrongly. Once the day changes, the count resets but the stored date keeps the old value, so the reset runs again on every later check. Also, some different dates produce the same date key. The daily limit should reset once per real calendar day.

Right now DailyNum.getTodayStr() builds the key by joining year, 1-based month and day as plain numbers with no padding. So January 11 and November 1 both give the year followed by "111" and can't be told apart. The counter wouldn't reset on such a boundary. I'll format the key as the year plus a two-digit month and a two-digit day with Locale.US. That fixes the ambiguity, and the locale keeps the digits ASCII on devices that use other numerals. Dates already saved in the old form with a one-digit month or day won't equal the new key, so they'll just cause one reset, which is harmless.

The second bug is in the new-day check. When the stored date differs from today, it calls setNum(0) but never updates date. The mismatch stays, and every later check wipes the count again. I need to set date to today at the same place. I should also check whether the updated object is saved back through SPUtil afterwards. Tests should confirm that January 11 and November 1 give different keys, and that after one reset a count increment survives the next check on the same day.